The lifecycle resume/pause effect scope is still referred to by the unclear name `h6.f_2` in several lambda classes. That hides what the object is and makes the effect code hard to follow. These casts should use the real scope type, `LifecycleResumePauseEffectScope`, so the code reads clearly.

In `SwitchLambda2`, case 6 casts `this.second` to `h6.f_2` and passes it on to `c0.q_2.d` together with the lifecycle owner and a `Function1`. The same unclear type is cast from `obj` in `ToggleStateLambda` and `ScreenEffectLambda`. There it is checked against `$this$LifecycleResumeEffect`, which tells me it is the receiver of the lifecycle resume effect. So `h6.f_2` is really `LifecycleResumePauseEffectScope`. I import that type and cast to it directly, keeping the local name `viewModel` so the call stays the same.

I still need to confirm that `c0.q_2.d` accepts this type as its second parameter, or update its signature too. That is probably part of the other files being touched. Any other references to `h6.f_2` should be migrated the same way so no mismatched casts remain. Behaviour must not change. A test should show the resume effect still runs and the composable still recomposes with the same updated flags.